In PathViewManager's constructor, the views returned by findViewById are cast explicitly to TextView and ImageButton. The casts are redundant and add noise that lint flags. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now the constructor inflates view_path_manager, then looks up text_path and button_back through mRootView.findViewById and casts the results to TextView and ImageButton before assigning them to mPathTextView and mUpNavigateButton. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the field being assigned, so the casts do nothing. The IDE probably marks them as redundant. Removing them is the whole change. I could replace them with typed helper methods or view binding, but that would be far more work for a cosmetic fix.

The generic version still does an unchecked cast, so a type mismatch fails the same way it did before. The project's compileSdk still needs a check to confirm the generic signature is there, because without it the build breaks. Nothing else changes: the click listener wiring and the disabled-by-default up button stay as they are. No new test is needed beyond the existing build and any UI test that inflates this view.